The Facebook picture helper looks up the current Facebook profile through calls with unreadable names (`u_2.c()`). Those names are not the SDK's public ones and are unclear to anyone reading the code. The fallback to the logged-in profile's id should use the SDK's proper current-profile API, so the code is readable and matches the rest of the app's Facebook usage.

The helper first reads the stored Facebook user id from SharedPrefs under FacebookUserId_TAG. Only when that value is null does it fall back to the current profile's id, fetched via `u_2.c()`. It then builds the graph picture URL if the id is non-empty. The name `u_2` is unclear. The splash interactor is moving to `com.facebook.Profile` at the same time, so I'll import `Profile` here and call `Profile.getCurrentProfile()` for both the null check and `getId()`.

The behaviour has to stay exactly as it is. The fallback applies only when nothing is stored. An empty stored string skips the fallback, and the method returns false. The profile can still be null, so the null guard stays. A test should pin down three cases: a stored id yields the graph URL; no stored id plus a current profile uses the profile id; an empty stored value returns false without consulting the profile. Other places that still reference `u_2` probably need the same update.